Several names in the main screen describe the opposite of, or something other than, what they do. `sortAscending` is really "names are the sort key", and `sortReversed` being true actually picks the ascending comparator. `distanceSortedList` is sorted by name after every reload. `setMapZoom` sets the camera bearing, not the zoom. The adapter for the all-locations list is called a distance adapter. Anyone touching the sort toggles or the map follow mode has to decode these first, which invites bugs. The wanted outcome is for these names to match what they do, with no change in behaviour.

Today the sort state in MainActivity is two booleans whose names mislead. The Javadoc above them admits it: sortAscending is true while names are the active key, and sortReversed being true selects the ascending comparator. toggleDistanceSort and toggleNameSort pick comparators with `sortReversed ? Asc : Desc`, which reads backwards. The list field distanceSortedList is sorted with NameAscComparator in refreshLocations, and the toggles re-sort it by either key, so "distance sorted" is wrong most of the time. setMapZoom takes a parameter called zoom and passes it to builder.bearing, and both callers pass a compass or GPS bearing.

Nothing here is a logic error in itself. The cause is naming that no longer matches intent, and the cost is that every reader has to mentally invert the flags. So I rename the flags and keep every transition identical. The old sortAscending becomes sortByName, and the old sortReversed becomes sortAscending, since true really means ascending. The initial values carry over by position: the one that was true stays true under its new name, and the one that was false stays false. I considered flipping the meaning of the ascending flag so the ternaries could stay as written, but that would mean touching every assignment and re-checking the branches. Renaming to what the flag already means leaves the comparisons alone and only swaps the identifiers, so the behaviour is unchanged by construction.

The list becomes locationsList and the adapter LocationsAdapter. These pair with the tab and the RecyclerView id locations_locationsRecyclerView, and with MyLocationsAdapter beside them. I leave DistanceViewHolder alone. It is shared by both adapters, and its row shows a distance view, so its name is not misleading. The Javadoc for MyLocationsAdapter and for the holder mention the adapter by name, so those references get updated. The comment in refreshLocations that maps list indices to fields also names the list, so it gets updated too.

setMapZoom becomes setMapBearing with a bearing parameter. In the compass path the caller casts degrees to float. Once the method is named for what it does, that cast looks like noise, and I drop it. That only compiles if degrees already widens to float implicitly, so I need to check its declared type. If it is a double, the cast has to stay.

The adapter is package-visible. LocationItemClickListener stores a MainActivity.DistanceAdapter and takes one in its constructor, so it has to move to LocationsAdapter in the same step, or the build breaks. Its constructor parameter is still called distanceAdapter. That name is harmless but could be tidied later. Other files reference these names as well, and I need to search the project for DistanceAdapter, distanceSortedList and setMapZoom so nothing is left dangling.

Since behaviour should be identical, a test should pin down the toggle sequence rather than any new result. Start from the initial flag state after refreshLocations. The first toggleDistanceSort should sort all three lists by distance ascending. A second press should switch them to descending. Then toggleNameSort should switch back to name ascending, and pressing it again should give name descending. The test should check that locationsList, myLocationsList and favoriteList always share the same key and direction. A small check that setMapBearing hands its argument to the camera bearing, and skips when googleMap is null, would guard the renamed map helper.